The SharePreference helper opens the "idope" preferences file by passing a bare 0 as the mode in every accessor. A reader has to know that 0 means private mode, and lint flags these calls. The same habit of bare literals appears elsewhere in the project, for example raw result codes and extra keys. The helper should say its intent plainly, so the code is easier to read and review. Behaviour must stay the same.

Each static method in SharePreference calls context.getSharedPreferences("idope", 0): getString, putString, putBoolean, getBoolean and contains. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file, its keys, and the commit-based writes all stay as they are. The gain is for readers and for lint. I thought about pulling the repeated lookup into a private helper or a shared file-name constant. That would touch more of the file, though. For now I only name the mode in each call and leave the "idope" literal and the method shapes alone. The other comments in the file, such as the note that a missing key reads as false, stay true as written.

This is one part of a wider cleanup of magic values. HomeActivity compares resultCode against -1, which becomes RESULT_OK. HomeActivity and DetailActivity both read the "android.speech.extra.RESULTS" string, which becomes RecognizerIntent.EXTRA_RESULTS and needs the import. StatusLabel reads attributes by positional index, and those become the generated R.styleable.StatusLabel_* indices. With names, a reordered attr declaration no longer breaks silently. None of these edits should change behaviour. A test only needs to check that a value written through putString or putBoolean reads back through getString, getBoolean and contains exactly as before.